Dialogs across the app are set up by passing a bare 1 as the window feature to DialogHelper.configureDialog. Nobody reading the call can tell what that number means. Each call should plainly say that the dialog is opened without a title bar, and behaviour must not change.

In the report-dialog path, ActionClickListener builds a Dialog and hands DialogHelper.configureDialog the integer 1 as its feature argument, along with R.layout.dialog_report and false. That 1 is the value of Window.FEATURE_NO_TITLE, so the call already drops the title bar, but only someone who knows the constant table would see it. I'll name the framework constant, which leaves the value unchanged and adds only an import of android.view.Window in this file. I'd rather not add a wrapper such as a separate no-title helper, because configureDialog still takes a feature int and the framework name is the clearest thing to pass.

The same bare 1 shows up in other callers: the report, remove-from-history, genres, mini-play, comments and review dialogs. Each of those needs the same substitution and its own Window import wherever it isn't already imported. A test isn't really needed, since the compiled value is identical. At most, a check that these dialogs still show no title bar would pin the behaviour down.